The DHTML widget classes in the dhtml compiler package, including DHTMLTimeField and its siblings such as DHTMLCheckBox, DHTMLEditField and DHTMLSimpleDataWidget, indent with two spaces. The project convention is tabs. The mismatch makes diffs noisy and editors inconsistent. These files should follow the tab convention, and their behaviour must stay exactly as it is.

DHTMLTimeField holds a TimeFormat and exposes a setter and a getter for it. Its acceptEditCompiler calls visitTimeField on the visitor. TimeFormat is a nested EnumeratedType with a private constructor and two constants, AMPM and HOUR. None of that needs to change. The only problem is that every nesting level is indented with two spaces while the convention is tabs. I replace each two-space level with one tab and keep brace placement, blank lines and member order as they are. The wrapped continuation line in the createDataWidget Javadoc, in the related widget class, keeps its alignment relative to the tab-indented line before it.

I could reformat only the lines I happen to touch in future work. That would leave the files half converted, so I convert each whole file, and the same goes for the sibling widget classes. Since this is purely a whitespace change, a whitespace-insensitive comparison should show no difference. Recompiling, plus any existing tests for the widget creation and visitor dispatch, should pass without any change. No new test is needed.